The roof-top installation rejection screen shows the wrong document rows. When a roof-top installation comes back with some photos rejected, the screen decides which rows to keep by reading the pump-set installation rejection flags, not the roof-top ones. So the installer may be asked again for photos that were never rejected while rejected ones stay hidden. Any row icons it shows also come from pump-set image state. The screen should show exactly the roof-top documents marked rejected, each with its own roof-top rejection image state, so only those images are re-captured.

Right now RejInstallationRoofTopDocument loads the roof-top rejection record with getInstallationRoofTopInformation("installation_roof_rej", enq_docno) and the enquiry with getEnquiryInformation(enq_docno). It then runs a chain of checks for rows 1 to 9 and 12 to 14. Each check asks whether a getDoc_instN_rej value on the EnquiryBean equals "X". If it does, it calls setIcon("doc_instN"). If not, it hides the doc_instN view with View.GONE. The comment near the enquiry load says these same getDoc_instN_rej values decide which rows appear.

The trouble is that getDoc_instN_rej are the pump-set installation rejection flags. The enquiry bean also carries roof-top ones, getDoc_roof_instN_rej. A roof-top enquiry whose roof documents were rejected therefore gets its rows hidden or shown according to flags that belong to another installation type, and those are probably empty for a roof-top enquiry. The fix for visibility is to read getDoc_roof_instN_rej for each row instead.

The setIcon key needs the same correction. "doc_instN" is probably the key under which pump-set installation images are tracked, so the icon would reflect pump-set capture state, not whether the roof-top rejected image has been taken again. I will pass "doc_roof_instN_rej" so the icon follows the roof-top rejection image for that slot. I still need to check that setIcon, and the capture and save code on this screen, use the same key when they store and look up images. If some of them still use "doc_instN", a re-captured photo would not show as done, or might be saved where the upload does not look for it. I could instead keep the old keys and only swap the flag getters. That would leave the screen reading one key space for flags and another for images, which is the kind of mix-up that caused this bug. The view fields themselves (doc_inst1 and so on) are layout references, and they can keep their names.

On edge cases, the check is a strict "X".equals, so a null or any other value hides the row, and that stays the same. Rows 10, 11 and 15 to 17 are not checked, and as the comment says they keep whatever visibility the layout gives them. I am leaving that as it is here, though it deserves a separate look. If a roof-top getter is missing for one of these indexes on EnquiryBean, the build will fail, so I need to confirm that getDoc_roof_inst1_rej to getDoc_roof_inst14_rej exist and are filled from the database. I will also update the comment near the enquiry load to name the roof-top getters.

Other places to check are the spots that consume these image keys: the submit or upload path for roof-top rejections, and any cleanup after a successful sync. These probably need to use the "doc_roof_instN_rej" keys too. I will not change them blindly. I will read each one and align only those that refer to this screen's images.

A test should seed a roof-top enquiry with a few roof-top rejection flags set to "X", and with the pump-set flags set differently. It should open the rejection screen and check that exactly the matching rows among 1–9 and 12–14 are visible and the others are GONE. It should also check that a captured image marks its row through the roof-top rejection key. The roof-top test class now restarts the stub server before each test, since the tests complete and correct the same records. That lets a rejection test start from the seed data without depending on the order the tests run in.